On the vehicle confirmation screen, a tonnage such as "1.5", or any other non-integer text, passes validation. The vehicle then moves on to number selection with no tonnage saved. Such input should instead show the required-field error and keep the user on the screen.

The validation in SelectVehicleConfirmFragment only checks that the tonnage field's length is not zero. When the form is valid, it stores the tonnage as text.toString().toIntOrNull(). So any non-empty string that fails to parse as an integer, like "1.5" or a lone minus sign, passes the check and is stored as null, and the user goes on to SelectVehicleNumberFragment. A comment there already admits this gap. I'll make the check use the same toIntOrNull() parse and treat null as invalid. That covers empty input too, so there is only one test for two cases, and it cannot disagree with what setTonnage receives.

The error message stays requireString, and the save path stays the same. I'll change the comment to say the value was already checked to parse. Tests should confirm that "1.5" and an empty field both set the tonnage error and do not navigate, and that a value like "10" navigates with tonnage 10.